In DoubleRequestActivity, the three getHeightLayout overloads (for LinearLayout, RelativeLayout and TextView) name their parameter `j`. That name says nothing about what is passed in, so the helpers are harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Each getHeightLayout overload takes a layout or a TextView, reads its getHeight() in pixels, and returns pxToDp of that value. The only problem is the parameter name `j`. A single letter usually suggests a loop index, and here it hides the fact that the argument is a view. I'll rename it to `view` in all three overloads so they stay consistent. I'm not merging them into one overload that takes View. That would shrink the code, but it could change which overload callers resolve to, and it goes beyond a readability fix.

The rename is local to each method body. Java callers pass arguments by position, so no call site needs to change, and pxToDp is left alone. The class may already have a field called `view`. If so, the parameter shadows it inside these methods, and the bodies only mean the parameter. No new test is needed. A quick compile, plus a check that the height results still match, confirms the behaviour is unchanged.